The consumer that builds call-signal and audio-state protos is very hard to read or maintain. It is written against helpers whose names are unclear (builder calls such as u(), fields such as b, list helpers such as alie.J, logger and coroutine helpers with short names), and it relies on backport shims for Objects, Iterable.forEach and Consumer.andThen. Rewrite it in terms of the standard protobuf-lite builder API, Flogger, kotlinx.coroutines and plain java.util. Every case must keep exactly the same behaviour, so the file matches the sibling consumers and can be reviewed and changed safely.

Today ActionConsumer2.accept picks one of twenty bodies by caseId. Most proto cases follow the same steps. They cast obj to alhy, call u(), cast builder.b to the message type, then write a field and its bitField bit. The list cases first check c() on the repeated field, and if that is false they swap in alie.J of the list before adding the value. The comments already describe these calls: u() has to come before each write, b is the message being written, and alie.J produces a modifiable replacement list. The names say none of that, so anyone reading has to depend on the comments.

The sibling consumers are already being moved to one vocabulary. In SwitchingConsumer4 that is ProtoBuilder, ensureMutable(), instance(), Internal.ProtobufList.isModifiable() and mutableCopyWithCapacity(size() * 2). I am using the same terms here rather than inventing local aliases, so that every consumer reads alike. So alhy becomes ProtoBuilder, u() becomes ensureMutable(), b becomes instance(), aliu becomes Internal.ProtobufList, c() becomes isModifiable(), and the alie.J copy becomes mutableCopyWithCapacity with double the current size. In cases 6 and 8, the default-instance m() call becomes newBuilderForType() and r() becomes build(). The aivm loggers become GoogleLogger. Case 13's b()/l()/v() chain becomes atInfo(), withInjectedLogSite and log, with the same log-site strings and line number 471.

Case 17 is the case where I am least sure of the mapping. I read aoth.f as Intrinsics.checkNotNullParameter on the parsed model. I read aoth.K(scope, context, 1, block) as BuildersKt.launch, with aoqs.a as EmptyCoroutineContext.INSTANCE and the int argument as CoroutineStart.DEFAULT. That start mapping is probably right, but it is an inference, and it is the one step that could change when the SuspendBlock runs, so I want to confirm it. Adding EmptyCoroutineContext to the dispatcher does nothing, which matches what the opaque constant appears to be.

The j$ shims can go. java.util.Objects.requireNonNull does the same thing. Case 15 can call forEach directly on the listener collection and still pass a new ActionConsumer2 with case 16. Every branch of andThen can become Consumer.super.andThen(consumer). I could collapse that switch, since all the branches are the same, but I am keeping its shape so the change stays a pure rename.

There are edge cases to respect. The null check has to stay before any field write in cases 1 through 5 and 9, so a null value throws without leaving a half-written message. In the list cases the add must read the field again after the copy, not the local variable, or the value lands on the old unmodifiable list. Case 10 still has no null check and still adds the whole Iterable. I should also check that mutableCopyWithCapacity behaves with an empty list, because the requested capacity is then zero. Several names stay as they are for now: builder.bj, algm.i, aipl.k, ajkz, alja and alhr.a(). They need a later look, and the ProtoBuilder type has to actually expose the methods I now call.

Tests should pin down the following. Each scalar case sets its field together with the right bit: 2 for sessionId, 8 for label, 0x10000 for route, 0x8000 for deviceName. Each list case appends to a list that started unmodifiable, and the builder ends up holding the modifiable copy. A null value throws NullPointerException and leaves the message unchanged. Cases 6 and 8 hand bj a SignalEvent with bits 1 and 2 set and a timestamp. Case 15 reaches every listener with the audio state, and andThen runs both consumers in order.